Across the app, entities are marked for sync by calling setSyncStatus with bare integers. A 1 means "pending upload" and a 0 means "already synced". In ManageGroupActivity, updated business settings, the admin UserBusiness link, and a soft-deleted business are all flagged with a raw 1. Readers have to guess what the number means, and a mistaken 0 or 1 would silently break sync. I want every one of these call sites to state its intent by name, using the model's shared sync-status constants, with no change in behaviour.

In ManageGroupActivity, four places mark a record for upload before calling a DAO update and, in most cases, startDataSync. Two of them act on SettingsBusiness: the settings update branch and saveSettingsAndNotify; the third is the soft delete of a Business. The fourth is the admin UserBusiness created for a group. All four pass the literal 1 to setSyncStatus. Elsewhere in the project the same convention holds. FreeTierListActivity uses 1 when deleting or flagging jobs. CreateGroupActivity uses 0 for a job and a SyleDor it inserts as already in sync. Nothing in the type system ties these numbers to a meaning, so the convention lives only in people's heads and in a comment like "Same sync status value that deleteJob and toggleFlag set".

I'm replacing each literal with the named constants in gmail.com.snapfixapp.model.ConstantData: NOT_SYNCED where the code used 1, and SYNC_COMPLETE where it used 0. That means importing ConstantData in this file. I'm keeping the int-based setSyncStatus signature and not introducing an enum or new setters. An enum would ripple into the Room entities and DAO queries that probably compare against the stored integer, and this change should not touch the schema. The constants have to hold exactly the old values. If NOT_SYNCED is not 1 or SYNC_COMPLETE is not 0, the sync worker and any queries filtering on syncStatus would stop seeing these records, so I'll confirm the values in ConstantData before swapping.

The same substitution has to happen in the other activities that set sync status: CreateAssetGroupActivity, CreateGroupActivity, BusinessListingActivity, SyleDorActivity, FreeTierListActivity, ScheduleTaskOldActivity and the rest. Each needs the import, except where ConstantData is already reachable. The refactor is mechanical, so behaviour should not change. A useful test asserts that NOT_SYNCED equals 1 and SYNC_COMPLETE equals 0. Another checks that after saveSettingsAndNotify or a business delete, the stored record's syncStatus still matches what the sync query selects for upload.